The file-dialog helpers for loading sensors, exporting sensors and filters, exporting data and saving messages are cluttered with local variables that only rename something already in scope: a chosen File copied under another name, a parameter cast to its own type, a list aliased before being written, a timestamp held just to build a Date. This makes the methods harder to read and review. Please tidy these methods so they read directly. Behaviour must not change: the same files with the same appended suffixes, the same contents, and the same error handling.

Several methods in FileDialogs follow the same pattern. They get a File from chooseFile or a parameter and then copy it into another local (sensorFile, sensorFilename, telegramFile) that is used exactly once. The sensor-loading path copies f into sensorFile only to pass it to loadSensors. The sensor export copies sensorFile into sensorFilename in both branches. The filter export copies f into sensorFile, a misleading name in a method about filters. The message export aliases both the File and the messages vector (telegramms) before writing. exportData stores System.currentTimeMillis() in a local used only to build a Date. None of these locals is reassigned or used for anything else, so each one is only indirection.

The fix is to inline every alias and use the original reference. The file name expressions stay the same: getAbsolutePath() plus the same settings property, "Filenames.Files.SensorList.2", "Filenames.Files.Sensor.2", "Filenames.File.FilterFileExtension" or "Filenames.File.MessageExtension". The objects written are the same, and the try-with-resources blocks and catch handlers are untouched. The comments stay, since they describe behaviour that has not changed: the suffix is always appended, a write failure is shown to the user, and the single-sensor export lets its exception reach the caller.

One spot needs more care: the single-sensor branch that casts sensor to Sensor into s and adds s to the vector. I want to add sensor directly. That compiles only if the parameter's declared type already fits a Vector<Sensor>, which is probably the case since the cast looks redundant, but I still need to check the method signature. If the parameter is wider, the cast has to stay. The instanceof Sensor guard stays either way. Inside the else branch sensor is already known to be non-null, so the guard probably does nothing more there, but removing it is outside a pure tidy-up.

I considered going further, for example extracting a helper for the repeated ObjectOutputStream writes in the filter and message exports, or removing the explicit out.close() calls that try-with-resources already makes unnecessary. Both would change more than readability, or at least need more review, so I leave them for a separate change. Renaming the odd telegramms spelling is no longer needed, because the variable goes away.

Edge cases are few, since no control flow changes. When chooseFile returns null, each method still skips its work. When ChoiceItem.isLoadable accepts the path, loading still returns true without calling loadSensors. In the list branch of the sensor export, exceptions are still caught and printed, while in the single-sensor branch they still propagate. The Date in exportData still comes from the current time, so the Calendar fields computed from it are the same.

No other file should need changes because nothing public changes. A test should pin down the observable results. Exporting a sensor list and a single sensor should write to the chosen absolute path plus the matching suffix with the same XML as before. Exporting filters and messages should write a serialized object to the path plus its extension that reads back equal to the input. Loading should still short-circuit when isLoadable accepts the path. Since most of this runs through a dialog, checking the file names and contents may need chooseFile stubbed, or a manual check, before and after.